The manager tests still assume the old stub-server seed data: phone numbers in the 139 range, waybill numbers like "WL2026120105", a team member called 李站长, an address of "浙江省杭州市西湖区 文三路100号", and four orders in total. The shared stub data is being replaced with a fuller, more realistic set. Handed-over orders now record the manager under "wid" rather than "manager_id". The manager tests need to check the same behaviour against this new data so they keep guarding login, home counts, profile, team management and waybill handover.

The manager test class drives each screen against the stub server's seed data. Right now it logs in as 13900000001 (王经理, parent id "0"), uses 13900000002 as a plain team member and 13900000003 as a pending applicant. It expects four orders on the home screen with one in each status bucket, and it hands over "WL2026120105". After a handover it checks that the stored order's "manager_id" becomes "1" and its status becomes "3". Every one of these values is tied to the old fixture. Once the seed data changes, the assertions fail even though the app behaves the same.

The new fixture renumbers the people and the orders. The manager is now 13600000001. The team member to remove is 13600000002, named 陈小二. The pending applicant whose login must be refused with "您的注册申请正在审核中" is 13600000005. Waybills are plain digit strings, and the one used for handover is "202612090009". The manager's profile address is now the single string "杭州市西湖区文三路88号华通物流杭州站". The home screen totals nine orders. Six are in daifahuo and one each in yifahuo, wuliuzhuzhong and quxiao. The old loop asserted "1" for all four buckets, so I take daifahuo out of it and give it its own assertion of "6".

I am updating the expected values, not loosening the tests to count orders on the fly or match any phone number. The exact numbers are what prove the home screen reads the right statuses and that a handover moves an order. After scanning "202612090009", the total should rise from 9 to 10 and yifahuo from 1 to 2. Those two checks are the real test of the flow, so I keep them exact. The approval test still approves 陈晓 and then reads "status" on the applicant's record. Since that record now belongs to 13600000005, the lookup key changes with it. The deletion test waits until 13600000002 is gone from the store and "陈小二" no longer appears in the laid-out list.

The order field name matters too. The handover now writes the manager's id under "wid", the same key the team members carry in GroupModel. So both the scan test and the typed-number test should read "wid", not "manager_id". If I only changed the order number, those assertions would read a missing field, and the failure would hide where the real difference is.

Other tests use the same fixture. The logistics tests call Logistics.manager with the old number and track old "WL…" waybills, so they move to the new data in step with this class. Whatever seeds the stub store and serves handover probably changes at the same time. That still needs a look, to confirm that the nine orders, the status split and the "wid" write match what I assert here. The failure paths stay the same: the empty-phone, short-number and two-digit-code checks run before any stub data is touched, and the expired-token test only renames the manager.

What the tests should pin down afterwards stays the same. A successful SMS login stores the manager's token, parent id "0" and name 王经理. A pending applicant is refused and gets no token. The home counts match the seeded statuses and follow a handover. The avatar upload saves the stored head_ico. Picking 女 saves sex "2" both locally and on the server. A handed-over order ends up with wid "1" whether the number is scanned or typed, and with status "3" when it is scanned.